The node-detail link list callback drives its adapter through an unclear public field, canSwipe, and an unclear method, q. That makes the load and clear paths hard to read and easy to misuse. The wanted outcome is an adapter with readable names for toggling swipe and replacing rows, with behaviour unchanged.

On a successful load, NodeLinkListCallback writes activity.editable straight into linkAdapter.canSwipe and then hands data.getData() to linkAdapter.q. On a null or zero-total result it calls q with an empty ArrayList, so stale rows never sit under a count of "0". The comments already describe the intent: swipe has to be set before the data goes in so new rows pick up the current edit state, and the empty-list call clears the adapter. Nothing in the names says so, though, and a public field can be flipped from anywhere. I give the adapter named setters, setSwipeEnabled and setList, and leave the call order alone.

The other callers of canSwipe and q probably need the same rename, and that still needs a look. A test should check that swipe state is applied before rows are set, and that a null or zero result leaves the adapter empty.